The press-and-hold voice button refers to its images, colors, view visibilities, touch actions and toast duration by raw numbers rather than by name. The resource numbers are tied to one particular build of the resource table. Whenever a drawable or color is added or renamed they can point at the wrong image or at nothing, so the volume meter, countdown and cancel hint can break without any compile error. The button should reference everything by name so that it keeps working as resources change, with exactly the same behaviour users see today.

Today `VoiceInputButton` builds `levelDrawables` and `resultDrawables` from literal IDs such as 2130837597 and 2130837612. It sets hint backgrounds with 2130837559 and 2130837558 and text colors with 2131296291 and 2131296292. It compares `event.getAction()` against 0 to 3, passes 0 and 8 to `setVisibility`, and passes 1 as the toast duration. None of these is checked by the compiler. The resource IDs in particular are assigned at build time, so adding a single drawable can shift them and silently swap which image appears.

The fix is to look each number up in the generated R class and use the named field, which means importing `com.taldazo.csplus_app.R`. The level table maps to `taldazo_record_animate_01` through `_05` with the same repetition pattern: two each of 01 to 04, then six of 05, giving 14 entries indexed 0 to 13 for `AmplitudeTask`. The hint backgrounds become `taldazo_chat_voice_cancel_remind_transparent_bg` for inside the area and `taldazo_chat_voice_cancel_remind_red_bg` for outside. The colors become `taldazo_chat_voice_btn_unpressed` on up and cancel, and `taldazo_chat_voice_press` on down.

`resultDrawables` needs the most care. Its numeric IDs are not in index order: index 10 uses 2130837614, which falls between index 1 and index 2. That is probably because the build numbers resources alphabetically, which puts `taldazo_voice_remind10` right after `taldazo_voice_remind1`. The named array has to keep the index meaning, since `UiHandler` uses the seconds left (0 to 10) directly as the index: `taldazo_voice_remind` at 0, `remind1` through `remind9` at 1 to 9, and `remind10` last. Sorting by ID, or assuming the numbers run in sequence, would put the wrong digit on screen.

The framework numbers get the same treatment. The touch cases become `MotionEvent.ACTION_MOVE`, `ACTION_UP`, `ACTION_CANCEL` and `ACTION_DOWN`. Visibility uses `View.GONE` and `View.VISIBLE`. The "录音时间太短" toast keeps its current duration as `Toast.LENGTH_LONG`, because 1 is the long duration and I don't want to change behaviour here. I'm keeping `getAction()` rather than switching to `getActionMasked()`. I'm also keeping the deprecated `getResources().getDrawable(int)` instead of moving to a compat helper. Both would go beyond a rename, and the existing comments about the -10 px bound and the countdown state still describe the code accurately.

The sibling code gets the same cleanup so that no literals are left behind. In `UiHandler` the countdown visibility calls switch to the named constants. `PcmRecorder`'s toast uses `Toast.LENGTH_SHORT`. `AudioFiles.isSdCardMounted` compares against `Environment.MEDIA_MOUNTED`. `AmrRecorder` uses `MediaRecorder.AudioSource.MIC`, `OutputFormat.AMR_NB` and `AudioEncoder.AMR_NB`. The comments that only explained what each number meant can then shrink or go, since the names carry that meaning. It is probably also worth searching the rest of the voice package for other large literal IDs.

A test should pin down that every slot of `levelDrawables` and `resultDrawables` resolves to the intended named resource, especially `resultDrawables[10]` being `taldazo_voice_remind10` and `[2]` being `remind2`. It should also check that a down, move-out, move-in and up sequence produces the same visibilities, hint text, backgrounds and text colors as before. A release with zero elapsed seconds should still show the long toast and report nothing to the listener.